The reschema panel's controls do not do what their labels say. Toolbar buttons and target-tree context-menu items run the wrong actions: Delete selected field, Undo, Redo, Move to parent and several others are wired to unrelated handlers. Typing in the target tree's field column does not simply rename the field. The panel also refers to tree node types from the wrong package. Every button, menu item and editable cell should do exactly what its label promises, with renames going through the panel's usual checks. Today a user cannot rely on any of these controls when reshaping a schema.

Right now ReschemaPanel builds its two toolbars and two context menus and gives each item a listener. Many of those listeners do not match the item's label. The target toolbar's delete button gets UndoListener, and its move-to-parent button gets PasteListener. In the target context menu, Undo gets CopyListener, Redo gets RefreshListener, "Move selected field down" gets RunQueryListener, and "Move selected field to parent" gets ReloadSelectionListener. So what the user clicks and what happens are unrelated. The same problem shows up elsewhere. The field column's editing support is ExpressionEditingSupport, while the source column's is SourceFieldEditingSupport. CollectionNode and TreeNode are imported from the reschema.tree package, but FieldNode, RootNode and SchemaNode come from schema.tree. The target tabs, the monitor timer task and the log-tab selection listener are typed against TargetTab, SqlMonitorTask and CompletionDefinition.

The underlying cause is a wrong mapping between each widget and the class that implements its behaviour. The layout and icons are fine. What is broken is which object each widget calls. So I plan to re-point every wrong wiring to the class that actually does the job, and leave the widget layout, texts and icons unchanged. Some of the correct classes have names that do not obviously describe their role, for example ReschemaActionListener2/3/4, and ResetSelectionListener for "Add custom field". Before relying on each one, I still need to read it and confirm it performs the labelled action.

The editing support swap is the clearest case. The field column should rename inline. SourceFieldEditingSupport does exactly that: it refuses _id and elements of array parents, trims the value, ignores an empty name, and calls page.renameField. That call only compiles if renameField is reachable from the package, so I am changing it from private to package-visible final. That is better than duplicating the rename logic inside the editor, because renameField already treats renaming to the same name as a no-op and refuses a name a sibling already uses. ExpressionEditingSupport moves to the source column, where editing the source belongs.

Several items share a handler across the toolbar and the menu, and that is intended. Delete field uses DeleteFieldsSelectionListener in both places, and move-to-parent uses MoveToParentMenuListener in both. The target tabs become JsonTab, which is activated with selectTab instead of activate. That means the targetTabs map type, addTarget, bindTargetFieldListeners, and both disposal loops in the reset paths all have to change together. The async output callback still checks that targetTabs is non-null and the tab is not disposed before calling replaceText. That matters because a tab can be torn down before the display thread runs the callback.

The context menu's enablement comes from MenuStateUpdater. It disables everything first and then enables undo and redo from panel.history. For a multi-selection it offers nothing if a root is selected or the parents differ. Because it reads panel.history, panel.targetViewer and panel.targets directly, those fields need to stay accessible to package classes. I probably also need to check the drag-and-drop path, since DropTargetListener2 reads panel.pendingFields.

For tests, I want each toolbar button and menu item to trigger its labelled operation. Delete should remove the selected fields, Undo and Redo should walk the history, and Move to parent and Embed should move the node. Inline editing of the field column should rename through renameField. It should ignore an empty or whitespace-only entry, not allow editing of _id or array elements, leave a same-name rename unchanged, and refuse a sibling's name. Adding and then resetting targets should dispose and recreate tabs without stale output reaching a disposed tab.